The keyframe capture readiness check passes a bare literal 1 as the payload format version when deciding whether a captured keyframe is restorable. If the codec's format version ever changes, this check would quietly validate payloads against the wrong version. It should follow the codec's real format version.

ReplayKeyframeCaptureReadiness.isCapturedKeyframeRestorable returns true only when the blob readiness is non-null and reports exactSeekReady(). It also asks KeyframePayloadReadiness.hasMinimumRestorePayload about the encoded payload, passing a hard-coded version of 1. The same literal appears in KeyframeWarmCache, both in its restorability check and in the version it stores on each Keyframe. The encoder's version and these call sites are therefore linked only by agreement. If the codec bumps its format, this check would validate against a stale version. I could define a local constant here, but that only moves the duplication. KeyframePayloadCodec owns the format, so I reference KeyframePayloadCodec.FORMAT_VERSION directly.

KeyframeWarmCache needs the same swap in both places so the stored version and the checked version agree. Nearby code is getting a similar cleanup, replacing the magic 20 with SharedConstants.TICKS_PER_SECOND and -1 with NO_TYPE. Behavior should not change as long as FORMAT_VERSION still equals 1, which I still need to confirm. A test should show that a payload freshly encoded by the codec passes this check when blob readiness is exact-seek ready. It should also show that the check fails when readiness is null.